The album grid misbehaves in several ways. If the screen opens without a connection, the first pull-to-refresh skips the first page of albums. After a refresh, the grid does not return to the item the user was looking at. Each successful load makes a tap on an album fire once more than the last time. When a response causes a null-pointer failure, the refresh spinner keeps spinning and the user gets no message. I want an offline start to fetch page 1 first, refreshes to keep the scroll position, one action per tap, and a visible error with the spinner stopped.

The comment in all_thought says the first load fetches page 1 and each pull-to-refresh increments pageNumber before calling api(). When the network is unavailable at start, all_thought is never called, so nothing fetches page 1. The first refresh then increments pageNumber, probably from 1 to 2, and page 1 is skipped. Resetting pageNumber to 0 in the offline branch makes that first refresh ask for page 1 and later ones 2, 3 and so on. I'll update the comment to say so. Both branches of all_thought also store toScrollpos from getVerticalScrollbarPosition, which is the scrollbar placement setting and not an adapter position. So scrollToPosition(toScrollpos) after the response does not restore the user's place. The layout manager's findFirstVisibleItemPosition gives the real first visible item. It is a GridLayoutManager, so I cast to it.

In the success case of the response handler, a new RecyclerTouchListener is attached to rv_album on every load. Item touch listeners stack, so after n loads a tap runs the onClick body n times. I could remove and re-add the listener each time, but a boolean guard is simpler. The listener reads positions at tap time and only needs attaching once. I'll add a touchListenerAdded field and attach only when it is false.

The NullPointerException catch currently calls e.getMessage() and discards the result. The spinner stays on and the user sees nothing. I'll stop the refresh, show a Snackbar with Constant.server_error, and print the stack trace. To test: start offline, reconnect, refresh, and confirm the request asks for page 1. Scroll partway down, refresh, and check the same item stays at the top. After several refreshes, one tap should open exactly one album. A null field in the response should stop the spinner and show the error.